In the order list, rows that are scrolled back into view can show the wrong state label. A row can keep the cancel-button background, the clickable flag and the cancel click listener left over from an order in state 0 that the row showed earlier. The result is that a picked-up or finished order can look cancellable, and tapping it can send a cancel request for a different order. Also, when a cancel request finishes after its row has been reused, the "cancelled" look is painted onto whichever order now sits in that row. Each row should always show only its own order's state.

In OrderAdapter's convert, the state label stateTv is configured only in the state 0 case. That case sets the btn_order_cancel background, makes the label clickable and adds a listener that asks the user to confirm and then sends the cancel. No other state undoes any of this. List rows are reused, so a view that last showed a state 0 order keeps that background, the listener and the clickable flag. Inside the listener, the success branch (code 0) looks stateTv up again through the holder and sets it to white, not clickable, with the dialog_cacnel text. If the row was recycled while the request was running, that change lands on an unrelated order.

My fix is to reset the label at the start of every bind: background resource 0, a null listener and clickable false. Only state 0 then sets them again. This seems better than adding an else branch to each case, because states without a case would still slip through that. For the late callback, I compare bean.getId() with the text in the row's item_id view. If they match, I update the view in place as before. If not, I call notifyDataSetChanged so the row rebinds from the data. bean.setState(10) still runs either way, so a later bind shows the cancelled label. I should probably check that item_id really holds the plain id string.

A test should scroll a state 0 order out and another state in, and confirm the reused label has no listener or background. It should also finish a cancel after the row is recycled and check that only the cancelled order changes.